The helpers that request code calls to get the stored device id and the logged-in user are named getDeviceId_2 and getUser_2. The trailing "_2" says nothing about what they return, which makes call sites hard to read. They should be renamed to descriptive names across every screen and adapter that uses them, with no change in behaviour.

Every authenticated request here builds RequestParams the same way. It puts deviceid from getDeviceId_2(), and verify and userId from getUser_2(), each wrapped in GSONUtils.toJson. That holds in this activity's MBUserInfoModify call and across the other activities. ShoppingCartAdapter reaches the same helpers through temp. The numbered suffix probably meant to set these apart from similarly named methods, but a reader can't tell what the "_2" variant does differently. I'll rename them to getSavedDeviceId and getUserInfo, which describe what they supply.

This is purely a rename. Parameter keys, JSON encoding and URLs stay as they are. The definitions, probably on BaseActivity, must be renamed too, along with every caller, including ones not in these screens. Any unrelated getDeviceId or getUser methods need checking so the new names don't collide with them. A successful compile is the main check. A test could confirm the posted params still carry the same deviceid, verify and userId values.